Glide typing on the letter keys needs to produce text through the input method. A decoded glide should become input the same way typed letters do. In Chinese (full or double pinyin), the best read should go into the composition as its syllables, so the engine offers the matching words. In English (ASCII mode), the best word should be committed straight into the field, with a space put before it when the preceding text calls for one.

The keyboard callbacks that the service builds already cover taps, T9 syllable picks and T9 reset. Glides need two more: onGlideWord for pinyin reads and onGlideEnglishWords for English words. The keyboard layout hands these over when a finger lifts. For Chinese, the simplest path is to feed the first read's letters through service.keyRouter.routeKeyPress one by one, as if they were tapped. That way composition, candidates and double-pinyin handling stay with the engine, and I don't need a separate way to insert syllables. I skip the work when inputReadiness.ticket() is null, so a glide made before input is ready does nothing. The first read can be missing, and firstOrNull covers that.

For English, I first commit whatever composition is pending, together with its literal, so the glided word doesn't merge into it. Then I read one character before the cursor and let glideCommitText decide on the leading space. The case function casts the word, and keyboardLiteral plus commitTextAndPredict commit it. The read from the input connection is wrapped in runCatching because the connection can be missing or can throw. In that case no character is passed and glideCommitText has to handle the null. The test should glide "nihao" in native mode and expect 你好 among the candidates. After a space commits it, it switches to ASCII mode, glides "the", and expects "你好 the" in the field.